The constructors of DyJsWebView take unhelpfully named int parameters called "i". A reader cannot tell which is a style attribute and which is a bitmask. The doc comment also refers to "i". The parameters should have descriptive names so the constructor contracts read clearly, with no change in behavior.

DyJsWebView has a three-argument constructor that passes its int straight to the FrameLayout super constructor. That makes it the standard defStyleAttr, so I'll name it that. The four-argument convenience constructor uses its int only as a bitmask. If bit 2 is set, it drops the attributeSet. It ignores the last argument and always delegates with defStyleAttr 0. Calling that int "flags" makes the `(flags & 2) != 0` test self-explanatory. Reusing "i" for both a style attribute and a bitmask is what makes the code confusing today.

This is a rename only. The masking, the null substitution, the delegated 0 and the ignored "unused" argument must stay exactly as they are. The Javadoc must be updated to say "flags" so it matches. Parameter names don't affect callers, so call sites in other files shouldn't need changes, though renaming elsewhere might. A test would check that a flags value with bit 2 set drops the attributes, and that other values keep them.